The expense assistant item edit screen relies on shared helpers in app.sync whose names no longer describe what they do. The class that holds attachment file-type and picture-type constants is named after countries, and the observer used for API calls has a generic name that hides its role as the shared network callback. Anyone reading the thumbnail logic or the update request has to guess what these helpers are. The screen should refer to these helpers under names that match their purpose. Thumbnail choice and expense update handling must keep behaving exactly as they do now.

Today this screen builds its item list by taking each ExpenseAssistantItems entry and looking at the first attachment only. If that attachment's file type matches one of four image-like constants, picture_type becomes the image picture type and picture takes the thumb URL. A document type sets picture_type to the document file type with an empty picture. Anything else falls back to the no-picture type, which is also the starting value. All of these constants come from CountryUtil. The save path posts an ExpenseUpdateResponse request and subscribes with an ApiObserver built from the activity, rootLayout and progressDialog, overriding onRequestSuccess.

The need comes from naming, not logic. CountryUtil holds file-type and picture-type constants plus helpers such as isBlank and isTripExpenseTitle, and none of that is about countries. A log label in the social sign-up screen already calls the blank check "FileUtils.isEmpty", so people already think of this class as a file utility. ApiObserver is really the base callback for Retrofit and Rx calls. So I am moving the imports and references to app.sync.FileUtils and app.sync.BaseRetrofitCallback. Keeping the old classes as thin aliases would leave two names for one thing, and spreading the constants across new holders would widen the change. A straight rename across every caller is simpler and easier to review.

Behaviour has to stay identical. The FileUtils constants need the same values CountryUtil had. Otherwise the equals checks against getFile_type() would quietly send every attachment to the no-picture branch. BaseRetrofitCallback also needs the same constructor shape (context, view, dialog) and the same onRequestSuccess hook, or the anonymous subclass here won't compile or will lose its error handling. I am not touching the branch that assigns the document file type to picture_type. That stays outside the scope of a rename.

The rename reaches beyond this screen. The monthly edit screen uses the same callback and the FILE_TYPE_* constants. The social sign-up screens also use Analytics, TripSyncHelper and MobileIdProvider, which become AnalyticsLogger, SyncManager and an AppPrefs package-name lookup. Every other import of the old names across the project still needs a search. The build will catch most leftovers, but reflective or string-based uses would not fail to compile.

A test should check the thumbnail decision for the first attachment: each of the four image types gives the image picture type and the thumb URL, a document gives the document type with an empty picture, an unknown type gives no picture, and no attachments leaves the default. A second check should confirm that a successful update response still reaches onRequestSuccess through the renamed callback.